The activity that wires ten copy buttons to their text blocks, plus a banner ad, casts every findViewById result by hand to AdView, TextView or Button. The same clutter runs through the sibling page activities. On the SDK the project builds against, these casts are probably redundant and flagged as such, so each screen carries noise that hides the real pairing of text fields and buttons. Please drop the explicit casts from these lookups across the page activities without changing behaviour. Each button must still copy its own row's text, and the ad must still load.

Right now onCreate looks up the AdView by pb10adView and casts it explicitly. It then calls loadAd with a freshly built AdRequest. After that come ten pairs of lookups, bjtxt1 to bjtxt10 cast to TextView and bjbtn1 to bjbtn10 cast to Button. Each button gets an anonymous View.OnClickListener that reads its own numbered text field. The casts are the only thing I want to touch. The comments about a missing id producing null, and about each listener reading its own numbered field, stay accurate.

The need is cleanup, not a bug fix. Once findViewById is declared generic, returning a type parameter bounded by View, the target type of the assignment drives inference. A hand-written cast then adds nothing and lint reports it as redundant. This only works if the project compiles against an SDK where that signature exists. So before I touch anything I need to confirm the compile SDK level. If it is older, dropping the casts simply fails to compile, because assigning a View to an AdView field is a type error.

I'm removing the casts at every lookup rather than only where lint complains, because every one of these calls assigns straight into a field whose declared type is the specific widget. mAdView is probably declared as AdView, matxt1 to matxt10 as TextView, and mabtn1 to mabtn10 as Button, so inference has all it needs. I don't want a half-converted file where some rows cast and some don't. That would make the repeated row pattern harder to scan, which is exactly the readability the task is after. I'm also not collapsing the ten rows into a loop or a helper. That would be a larger restructuring than asked for and would risk mispairing ids and fields.

On edge cases, runtime behaviour should be the same. With the generic signature the compiler still emits a checked cast at the assignment. So if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown in onCreate, as before. A missing id still yields null. mAdView.loadAd or the setOnClickListener call would then throw, just as the existing comment says. The one pattern where removing a cast would change meaning is a lookup used inline without a typed target, where inference falls back to View. None of these lookups are used that way; each one is a plain field assignment.

The same conversion belongs in the sibling activities. Pageb1, Pageb3 and Pagea9 follow the same shape with their own ids, such as pb1adView with batxt and babtn, pb3adView with bctxt and bcbtn, and pa9adView with itxt and ibtn. The other page activities probably do too, and I'll sweep them the same way for consistency. The imports for AdView, TextView and Button should still be needed for the field declarations. I'll still check each file for imports that only the casts were using, so no unused-import warning replaces the redundant-cast one.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings are gone for these files. A behavioural test on this screen should pin down that pressing each of the ten buttons puts its own row's text on the clipboard, not a neighbour's. It should also confirm that the activity still starts and requests an ad with the layout in place.